Resumes pushed by the 千里聆 RPA service are never taken into the recruitment module today; nothing picks them up when the application starts. They should be received automatically once the resource model loads, and each resume should be parsed and saved without blocking the listener. If the SDK is unavailable or fails to start, startup must still go on.

Right now InitListener.onLoaded only creates a BaseBean, reads the licence cId and handles menu setup for menuid 100188. There is no hook to the RPA SDK, so resume-saved events from ERPASDKClients have no consumer. onLoaded runs once when the Jersey resource model loads, so it is the natural place to register. I check ERPASDKClients.available() before anything else, so deployments without the SDK configured skip it quietly. When it is available, I get the ERPAResumeSDKClient, add a resume-saved listener and call start().

Parsing and saving a resume can be slow, and the SDK callback thread should not be held, so the listener only hands each message to LocalThreadPool.execute, wrapped in a new SdkResumeSavedThread. That class holds the real parse-and-save logic and still has to be written. I wrap the whole block in try/catch and log through bb.writeLog, so an SDK failure cannot stop the cId and menu logic that follows. A test should check that a listener exception is logged, that processing continues, and that messages are dispatched asynchronously.